Several things on the calendar screen misbehave. The shortcut key that should open "Thông tin cá nhân" opens whatever menu item was last picked in that row, for example "Bói quẻ" after key 4 was used. The digit keys 4, 5 and 6 do nothing on hosts that map no digits to game actions, although phones treat them as left, fire and right. One colour setting copies the wrong value. The countdowns to giao thừa and to the 15th are wrong in years with a leap month, and the 15th is off by one day.

In the key handler, when a date has been entered but not fixed and viewMode is 0, the code resets lastCount to 0 and calls handleMenuSelect. It leaves selectedFlags[0] unchanged. Because key 4 sets that column to "Bói quẻ", this shortcut can open the wrong screen, so I reset the column to 0 first. In keyPressed the switch uses getGameAction(keyCode) directly, and the host maps no digit keys. I map KEY_NUM4, KEY_NUM5 and KEY_NUM6 onto LEFT, FIRE and RIGHT before the switch. That way every existing case, including the UP case that checks KEY_NUM2, keeps its behaviour. I do this here rather than inside each case. In setup, colorMode2 copies colorMode where it should copy imageStyle, and I correct that.

For giao thừa, the code subtracts the lengths of the months before the current one. It subtracts yearInfo[12], the leap month, only when monthIndex < month. I change the bound to <= so that a leap month carrying the current month's number also counts. When helpText contains "(N", the user is inside the leap month itself, so the regular month of that number has already passed and its length must also come off. I still need to check that "(N" only appears for leap months. For tet7 the sum ends at +14, which lands one day short of the 15th, so I add one.

Tests should check that digits 4, 5 and 6 act as left, fire and right on the main screen. They should check that the shortcut opens personal information even right after key 4 was used. They should compare the day counts to giao thừa and to the 15th against a reference lunar library, for dates before, inside and after a leap month.